When a user confirms "delete account" in Settings, the app wipes everything locally even when the server never deletes the account. It stops the background service, clears preferences and in-memory credentials, deletes the app data and drops the user on the home screen. A network failure or server error is silently ignored. The user ends up locally signed out with a live account they can no longer reach from this device. The local wipe should only happen when the server actually accepts the deletion. Otherwise the user should see a message and keep their data so they can retry.

Right now the CONTINUE handler in the confirmation dialog starts DeleteAccount and then calls get() on it, which blocks the UI thread until the web service call returns. The whole thing sits in a try/catch with an empty catch block. After it, unconditionally, the handler stops AegisService, clears the "AegisService" preferences with commit(), blanks the fields on Global, calls clearApplicationData(), finishes the activity and launches the home intent. The doc comment on DeleteAccount even states that the caller does not read the server response. So nothing ties the local wipe to the outcome of ws_DeleteAccount.

There are two causes. First, any exception, whether it comes from get() or from doInBackground (which get() rethrows wrapped), is swallowed, and execution falls through to the wipe. Second, even a normal return is ignored, so an empty response gets treated the same as success. Blocking the UI thread with get() is a separate smell. It can freeze the dialog during a slow network call.

The existing code already suggests one simple fix: keep get(), read its return value and branch on it. I prefer moving the wipe into onPostExecute. That runs on the UI thread once the background call has finished, so stopService, startActivity, finish and Toast are all legal there. It also removes the blocking get() entirely. The ordering the comment cares about still holds, because the credentials are still in Global and preferences while doInBackground reads them, and the wipe happens strictly after. The onClick handler shrinks to just starting the task.

In doInBackground I'll wrap the ws_DeleteAccount call in a try/catch that returns null on failure. That way onPostExecute always runs with a value I can check, instead of the task dying with an exception. The success test is what I can actually verify from here: a non-null, non-empty response counts as success. It's probably worth checking what ws_DeleteAccount returns on a server-side refusal. If it returns a non-empty error string, this check will still treat that as success, and the condition would need tightening to match the real success payload. On failure I show a Toast ("Account could not be deleted. Please try again.") and return without touching any local state, so the user stays signed in and can press the button again.

Edge cases to think about: the activity could be finishing or rotated while the task runs. onPostExecute would then call finish() and startActivity on a stale Settings instance. That existed in spirit before too, and I'm not addressing it here. The user could also tap CONTINUE twice. That fires two deletions, and the second likely fails after the first has already wiped things. gv is assigned in doInBackground, so onPostExecute can rely on it being set. The class doc comment needs updating, since it currently says the response isn't read. The comment above onClick also needs to say that the wipe happens only on success, in onPostExecute. Toast must be imported if it isn't already.

A test should pin down both branches. When the web service call throws or returns null or an empty string, preferences, Global fields and app data must remain intact, the service must keep running, and a toast must appear. When it returns a non-empty response, the preferences must be cleared, the Global credential fields blanked, clearApplicationData invoked and the home intent started. The test should also confirm that onClick no longer blocks the UI thread.